The dynamic edit form for publishing info has several bugs. A secondary label in the row builder gets the wrong text style. Tag rows wrap badly after the tag area is rebuilt. Network picture paths pile up when the save path runs more than once. On submit, a required picture field passes when only the add-button placeholder is present. The check for type "2" select fields counts the wrong things, so valid forms get rejected or bad ones go through. Users should see correctly styled labels and tidy tag rows, and get accurate "please select" prompts.

While building a row, the code creates a second TextView, tv1, but calls FunctionPublic.setTextStyle on tv, the view made earlier. So tv1 keeps the default look, and tv gets restyled to 14 / #999999. That is a plain copy-paste slip, and I only need to point the call at tv1. The padding, gravity and background lines after it already target tv1.

In the tag layout, linTag.removeAllViews() clears the container at the start of each pass. Yet width and lin, which track the running line width and the current row, keep the values from the pass before. The loop adds each tag's measured width plus margin_30 to width. With stale values, the first tag of a new pass looks as if it sits far along an existing line, so wrapping goes wrong. Setting width and lin back to zero right after the container is cleared makes every pass start from a blank layout. That matches what the existing comment says about only the last pass's rows staying attached.

In the picture-preparation path, tempPaths is cleared and refilled from imagePaths, but httpPicList never is. If this path runs again, for example after a failed submit, the remote paths from the earlier run stay in the list and get duplicated. Clearing it alongside tempPaths fixes that. I still need to check that nothing between runs relies on httpPicList keeping its contents.

The validation needs the most care. For type "8", the required check only fails when mSelectPath.size() == 0. The comment about loadAdpater says an add-button placeholder is appended, and the size > 1 guard leaves a list that holds only the placeholder unchanged. So a list with nothing picked can still have one entry. That entry is probably the "000000" marker, and it would pass the check. I will treat mSelectPath as empty when it is empty or when its first element is "000000". This needs to change in two places: the combined condition and the toast branch. If they differ, isWriteAll would go false with no "请选择图片" message, or the reverse.

For type "2", the sum includes itemOptionsList.size(). That list feeds the tag layout's options, not the user's stored choices, so including it inflates the count. Only linkSelecTemplateList and selecTemplateList should add up to itemType2_num. The same expression appears in the condition and in its toast branch, and the explanatory comment also describes the old sum, so all three need updating. The type "2" check stays outside the isRequired test, so optional rows keep being counted as before. Tests should cover several cases. A required picture field holding only the placeholder should be rejected with "请选择图片", and one with a real path should pass. For three type "2" rows, exactly three entries across the two template lists should pass no matter how large itemOptionsList is. Rebuilding the tags twice should give the same row breaks. Running the save path twice should not duplicate entries in httpPicList.